The shared UI collector no longer builds against the current screen code. On the stored-cards screen, the shimmer placeholder is started and stopped through calls with unclear one-letter names that do not match the shimmer layout's own start and stop API. The profile screen still reads the user's profile through accessor functions, while the profile now appears to expose plain properties. The photo capture screen also forces its loading indicator on for every Loading state, even when that state says loading has ended. All three screens should build and show the right loading state.

In the stored-cards branch, the collector handles loading by showing `shimmerLayout` and calling `b()` on it. It handles the loaded and NoCards branches by calling `c()` before hiding the view. The binding types that are now written by hand import `com.facebook.shimmer.ShimmerFrameLayout`, and that class names these operations `startShimmer()` and `stopShimmer()`. I'm swapping in those names so the animation starts and stops as it did before. Each branch should stop the shimmer before it sets the view to `View.GONE`, so nothing keeps animating off-screen.

In the profile handler, the collector calls `balance()`, `firstName()`, `lastName()`, `email()`, `phone()`, `isSmsVerified()` and `photoUrl()`. The profile model probably now exposes these as Kotlin properties, so I'm reading them as properties. The text it writes stays the same: the balance goes into `ageText`, and the first and last names are joined by a space. I still need to check the profile class to confirm that every one of those members, `isSmsVerified` included, really is a property and is not just a getter with a different name.

In `handlePhotoState`, any `UiState.Loading` calls `setLoading(true)`. If `UiState.Loading` carries an `isLoading` flag, which is what I'm relying on, then a Loading(false) used to clear the spinner would leave the screen stuck in a busy state. Passing `state.isLoading` through matches how `setLoading` works elsewhere: the view extension toggles a ProgressBar's visibility and otherwise disables the view. The early return stays, so other states are still handled below it. A test should check that Loading(false) clears the photo screen's loading state. It should also check that the shimmer is stopped and hidden for both Loaded and NoCards.